The session-to-parameter map used by the viewer server is a plain, unsynchronised map that is shared across requests. Concurrent requests touching it can corrupt it or read stale data, and the lazily created singleton may not be seen correctly by other threads. It needs to be safe under concurrent access.

Right now WADOParameterSessionMap extends HashMap<String, WADOParameter> and holds a single static instance, which starts out null and is probably created lazily in the accessor. This one map, keyed by session ID, is shared by every request thread in the class loader. HashMap gives no guarantees under concurrent puts and gets. Parallel writes can lose entries or break the internal structure. The static field is not volatile, so a thread may see a half-built instance or none at all.

The smallest fix is to extend ConcurrentHashMap rather than wrap calls in synchronized blocks, so callers keep the same Map API. I am also making the instance field volatile, which makes publication correct if the accessor uses double-checked locking. I still need to check how the accessor is written, because volatile alone does not stop two threads each building an instance. One thing callers must handle: ConcurrentHashMap rejects null keys and values, so any put with a null session ID or parameter will now throw. Those call sites need a look. The class comment still says nothing removes entries, and that stays true. A test should run many threads putting and getting distinct session IDs and confirm that every entry is present afterwards.